When a price history row in the card is scrolled away and bound again, its inner list gains one more divider decoration with every bind, so the dividers stack up. Each rebind should leave exactly one divider under the lines, the same as the first bind.

PriceHistoryViewHolder's bind sets a fresh PriceHistoryAdapter on the inner list and then calls addItemDecoration with a DividerItemDecorator on every call. RecyclerView keeps every decoration added, so a recycled holder that is bound again ends up with two, three or more dividers drawn at each position. The fix is to remove the previous bind's divider before adding the new one. Because this holder only ever adds that single decoration, when itemDecorationCount is above zero I can remove index 0. The alternative is to add the decoration only once, in the constructor. But the decorator is built from dividerMargin and a listener, which may depend on the items. Rebuilding it per bind keeps that behaviour unchanged.

The same pattern appears in the tags, near, statistics and additional-block holders, and they need the same guard. The test should scroll the card so that the price history row is bound again and then assert that the inner list's itemDecorationCount is exactly 1.